The detail screen that lists hacks by category or favorites carries clutter that makes it harder to read and change. There is a public zero constant that nothing meaningfully uses, imports that only feed casts, two throwaway list allocations that are built and dropped, and the favorite-toggle code casts the DAO's database and statement on every call. Other classes copy the same dead constant and read it into unused locals. I want this file, and the places that mirror it, stripped down so it shows only real behavior, with no change to how loading, favoriting or ads work.

In HacksDetailActivity, the code picks a loader by title. It compares against "Favorites" with equalsIgnoreCase and starts either HacksLoader with step 0 or CategoryLoader with step 5. Each branch assigns an empty list to tips and then also makes a second new ArrayList that nothing keeps. The favorite update casts tipDao.database to RoomDatabase and tipDao.statementFactory to SharedSQLiteStatement. It does this for assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The class also declares a public static DEFAULT_FLAG of 0. Its only reader appears to be TtsInitListener, which stores it in a local it never uses, next to a bare activity.getClass().

Dropping the stray allocations and the constant is straightforward. I'd rather delete the casts than keep them for "safety", but that only compiles if TipDao declares those fields with the Room types. I need to confirm that first, and fix the declarations in TipDao if they are looser. Removing the casts also frees the RoomDatabase and SharedSQLiteStatement imports. SupportSQLiteStatement stays, since the local statement is still typed with it. The transaction shape must not move. The bindings stay parameter 1 for the flag and 2 for the id. executeUpdateDelete and setTransactionSuccessful stay inside the inner try, endTransaction stays in its finally, and release stays in the outer finally, so a failed update still rolls back and frees the statement.

Removing DEFAULT_FLAG here breaks TtsInitListener's else branch. That branch holds nothing but the dead read and the getClass call, so the whole branch can go. The same pattern exists in MainActivity, SettingsActivity and LanguageActivity and in the listeners and ad callbacks that read their constants. Those should get the same cleanup so no dangling references remain. A test should pin down that toggling a favorite writes 1 or 0 for the right id and survives reload. It should also check that "favorites" in any case still loads favorited rows, and that other titles still load their category.